The password recovery fragment overrides lifecycle and navigation methods under opaque names like o7, X7().f0().d1(), and readers can't tell what runs when. It should use the standard AndroidX fragment names so its behaviour on resume and on session reset is obvious and maintainable.

Right now PasswordRecoveryFragment's ResetSession calls X7().f0().d1() twice, and an override named o7 calls super.o7() and then tracks "passwordRecovery.start" through Analytics.INSTANCE. From how the sibling fragments are being brought to standard names, o7 probably corresponds to onResume, X7() to requireActivity(), f0() to getSupportFragmentManager(), and d1() to popBackStack(). I'll spell those out directly. The behaviour should stay identical: two back-stack pops on reset, and the tracking event fired on every resume, after the superclass call. I'll update the inline comment so it names onResume instead of o7.

The base class presumably has to expose onResume for the override to compile. BaseFragment still needs a look to confirm it no longer expects o7. The double pop stays as it is. A test should check that resuming fires "passwordRecovery.start" on each resume and that ResetSession pops two entries off the back stack.